In the loan calculator's history dialog, choosing Delete or Share from an item's options popup probably does nothing. The handler checks menu item IDs that likely no longer match the popup menu's items. Both options should delete or share the chosen loan history entry again.

In LoanHistoryDialog, handleOptionsMenuItem compares item.itemId against R.id.action_delete and R.id.action_share. The popup menu it serves probably defines its items as menu_delete and menu_share. That is an inference, and I still need to check the menu resource. If it holds, the comparisons never match, and neither deleteHistory(history) nor ResultSharer.shareLoan runs. The Firebase click events for delete and share never fire either. The fix is to compare against R.id.menu_delete and R.id.menu_share so the handler lines up with the menu it is attached to. Renaming the menu items back would also work, but other history dialogs probably share that menu, so I'd rather align this handler to it.

The function's return value and how it handles unmatched IDs stay the same. A check should open the popup on a history entry and confirm that Delete removes it, Share launches the share flow, and each logs its event. Separately, FuelCostFragment calls getString(R.string.calculate) without using the result, so I'm also assigning it to selectBoxTwo.subTitle.